MyScrollLayout has leftovers that do nothing. One is a MeasureSpec.getMode call whose result is discarded. Another is a y coordinate read in onTouchEvent and never used. A third is a one-use page variable. These add noise and lint warnings. Remove them without changing how measuring, page snapping or touch handling behave.

In onMeasure I call MeasureSpec.getMode(widthMeasureSpec) and drop the result. The call has no side effects, so it is pure noise. In onTouchEvent I read event.getY() into a final y that nothing in the method uses. The paging code only tracks x, so dropping it is harmless. In the snap method I compute page as newX / width and pass it straight to scrollToPage. Inlining the division keeps the same integer-rounding behaviour the comment describes, with the same non-zero width requirement. I keep the newX local, since the comment explains the half-width rounding through it.

I'm doing the same kind of tidy-up in SignalGuardUtils, inlining single-use Date and String locals. Neither file should change in behaviour. Existing scrolling behaviour should already cover this: snapping rounds to the nearest page, and touch drags still page correctly.